The CampusHomeRcmdTopic message class carries explicit casts that the generic types already make unnecessary. Every static parseFrom and parseDelimitedFrom overload casts the result of GeneratedMessageLite back to CampusHomeRcmdTopic. newBuilder casts the result of createBuilder to Builder. Each Builder accessor and mutator casts this.instance to CampusHomeRcmdTopic before calling it. These casts make the file noisy and harder to review, and they drift from the sibling message classes being cleaned the same way. Please drop the redundant casts. Behaviour, signatures and the public API must stay exactly as they are.

Today the class extends GeneratedMessageLite parameterised with CampusHomeRcmdTopic and its own Builder. Even so, its static factory methods wrap every call in a cast. The twelve parse overloads take ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, some with an ExtensionRegistryLite, and each casts its result back to CampusHomeRcmdTopic. newBuilder(CampusHomeRcmdTopic) does the same with a cast to Builder around DEFAULT_INSTANCE.createBuilder. Inside Builder, every getter, setter, add, clear and remove method writes ((CampusHomeRcmdTopic) this.instance) before delegating.

These casts are probably redundant. GeneratedMessageLite's static parse helpers are generic in the message type and take DEFAULT_INSTANCE, so they should already return CampusHomeRcmdTopic. createBuilder on the default instance should already be typed to the builder parameter. In the Builder, which I expect extends GeneratedMessageLite.Builder with the same two parameters, the instance field should already have the message type. I still need to confirm those signatures in the protobuf-lite version the project compiles against. If any of them is raw or returns a supertype, removing its cast would break compilation, and the compiler will tell me.

The direct route is to delete the casts and let the generics do the work. I considered a private helper or an unchecked local variable, but either would add code to get rid of code. Changing the class declaration would also be unwarranted, because it already names the right types. The sibling classes OpusCollection, CardVideoUpList and CardUGC get the same treatment. OpusCollection also drops a cast on builder.build(), so I will apply the same pattern here. In this file the setTitle and setTopic builder overloads already call builder.build() without a cast, so nothing extra is needed there.

There are a few edge cases to check. getTopicList still wraps the instance's list in Collections.unmodifiableList, and that must stay so callers cannot mutate the builder's backing list. Each mutator must keep calling copyOnWrite() before touching this.instance. Otherwise a builder created from an existing message could write into a shared immutable instance. The @Override annotations on the CampusHomeRcmdTopicOrBuilder methods stay, and so do all method signatures and thrown exception types. parseDelimitedFrom keeps whatever it does today on an empty stream, since only its cast changes.

Nothing outside this class should have to change. Callers see the same return types, and dropping a checked cast to an already-known type cannot alter runtime behaviour. Related message types such as ModuleTitle and TopicItem may carry similar casts. Since the same cleanup is going through other message classes, those are best handled with them rather than here.

For verification, compiling without new unchecked warnings or errors is the main check. A round-trip test should also confirm behaviour is unchanged. It would build a message with a title and several topics through newBuilder, including addTopic at an index, setTopic, removeTopic and addAllTopic. It would then serialise to bytes and parse back through each parseFrom overload. After that it would check parseDelimitedFrom with and without a registry, confirm newBuilder(existing) copies fields without mutating the source, and assert that getTopicList from a builder throws on modification.